The asset loading helpers open an InputStream for the requested asset and then never close it. Every bitmap or drawable loaded this way leaks an open asset handle. The streams should always be closed after decoding, on both success and failure, so repeated loads do not pile up open resources.

Right now loadBitmap and loadDrawable both call getAssets().open(assetPath) inline. They pass the result straight into BitmapFactory.decodeStream or BitmapDrawable.createFromStream and return whatever comes back. Nothing holds a reference to the stream, so nothing can close it. The catch for IOException only logs the error and returns null, which also does nothing about the stream. I could add a finally block with a null check and a nested try around close(), but try-with-resources is shorter and also closes the stream when the decode throws. Both the decode and the open already sit inside try blocks that catch IOException, so an exception from close() falls into the existing handler.

The early return on an empty assetPath stays before the try. If the asset is missing, open() throws and the stream is never created, so nothing needs closing in that case. The file probably needs an import for java.io.InputStream if it doesn't have one yet. A test should load a valid asset and check that a non-null result still comes back. It should also check that a missing asset still yields null.